In the login dialog, the helper that handles pressing back on a root page is named and documented like a yes/no check ("is back to special page"), but it returns nothing and performs the navigation. Its name and doc comment should describe the action it carries out, so readers aren't misled.

When back is pressed and the page is the first entry in mViewList, the dialog calls isBackToSpecialPage(pageName). That method is void. It compares pageName against roots such as ViewManager.BIND_PHONE_CLASS_NAME and acts on them, while any other root page leaves the dialog as it is. The "is" prefix and the Chinese doc comment ("whether to return to a specific page") make it read like a predicate. A reader could expect a boolean result and think the caller is discarding it. The behaviour is fine; only the naming misleads.

I'll rename it to backToSpecialPage, update its single call site in the root branch of the back handling, and change the comment to "return to a specific page". Since the method is private, nothing outside the class should depend on the old name, though a quick search is still worthwhile. The logic stays exactly the same, so no new test is needed beyond confirming the dialog still compiles and back on the bind-phone root behaves as before.